When a DynamicString type is configured without a list path, or has no dependent path, asking whether it depends on a request path fails instead of returning an answer. A missing path should simply mean "no dependency on that path", so such configurations keep working.

Today the configuration step reads _listPath straight from config with no check, so it can be null. dependsOn then calls path.startsWith(this._listPath), and it does the same with this._dependentPath. With a null argument, startsWith throws a NullPointerException, so any DynamicString configured without NAME_DynamicListPath breaks as soon as dependency checks run. Whether _dependentPath can end up null depends on how it is assigned elsewhere, which still needs a look. Guarding it costs nothing, so I treat both fields the same way.

I could reject a missing list path during configuration, but the existing comment deliberately allows it. Adding null guards in dependsOn is narrower, and a null path then simply doesn't match. I'll update that comment to say dependsOn skips a null path while updateType still uses it as it stands. I'm leaving updateType alone here. A test should configure a DynamicString with no list path and check that dependsOn returns false without throwing. It should also check that a set path still matches by prefix.